The edit-address view model is being moved off state wrappers and getter/setter calls onto plain properties. Phone-number input handling on the edit-address form still writes the old way, so it falls out of step with the view model and with the other closures. It should assign the phone number and its error directly, keeping the current input rules.

This handler takes typed phone input. When the text starts with "5" and is at most 10 characters, it stores the text, enables validation and clears the error. When the text does not start with "5", it blanks the field, enables validation and sets the format error from R.string.error_phone_number_format if the input is non-empty. It currently writes through viewModel.phoneNumber.value and calls setPhoneNumberError. The view model now exposes phoneNumber and phoneNumberError as plain assignable properties. The sibling phone closure and the validation-error closures are switching to read and write those fields directly, so this call site has to follow or it probably stops compiling.

I keep the behaviour exactly as it is and only change the assignments. A "5"-prefixed input longer than 10 characters is still silently ignored, and empty input still sets no error. The PhoneNumberStepLayout still uses its own viewModel.phoneNumber.value, which suggests it belongs to a different view model and should not be touched here. A test should check three things: the "5"-prefixed path clears phoneNumberError, a non-"5" non-empty input sets the format string, and an empty input leaves phoneNumberError unset.